After moving the project to a newer release of the Vico charting library, the chart marker builders no longer compile. They use a shadow option, a pill shape constant and an insets-override hook that the library has renamed or reshaped. I want the default marker, the wicket marker and the break marker working again on the new version with unchanged visuals. That means the same three-layer pill indicator with its tinted rear and shadowed centre, the same label shadow, and the same reserved space above the plot so shadows and labels are not clipped.

Today the three marker factories, `rememberMarker`, `rememberWicketMarker` and `rememberBreakMarker`, each build an anonymous `DefaultCartesianMarker` subclass and override `getInsets(context, outInsets, horizontalDimensions)`. Each override writes directly into `outInsets.top`. The value is the clipping-free shadow room, `CLIPPING_FREE_SHADOW_RADIUS_MULTIPLIER * LABEL_BACKGROUND_SHADOW_RADIUS_DP - LABEL_BACKGROUND_SHADOW_DY_DP`, converted to pixels. The label background is given a shadow with `applyElevation = true`. The indicator layers are built from `Shape.pill`. Against the newer library none of this resolves. The shadow flag is now `applyElevationOverlay`, the pill constant is `Shape.Pill`, and the marker hook is `updateInsets(context, horizontalDimensions, outInsets)`, with the last two parameters in the opposite order.

The insets hook changes more than its name. Assigning `outInsets.top = ...` overwrites whatever another chart part has already put there, and the new contract expects each contributor to raise values only as far as it needs. So I switch every write to `outInsets.ensureValuesAtLeast(top = ...)`. For the default and break markers this keeps the intended 3.6 dp whenever nothing larger is present, and it stops the marker from shrinking space that something else reserved. That is the point of the new hook, so I follow it instead of keeping raw assignment through the renamed method.

The wicket marker needs more care. It first reserves the shadow inset, returns early when `labelPosition` is `AroundPoint`, and otherwise adds the label height plus `labelBackgroundShape.tickSizeDp` in pixels. I express the second step as `ensureValuesAtLeast(top = outInsets.top + label.getHeight(context) + tick)`. Because it reads the current top, the result is the shadow inset plus label and tick when the marker is the only contributor, which matches today's sum. If another component has already pushed top higher, the label space stacks on that larger value. That probably over-reserves a little in that case, and I should check it against the chart once it renders. The early return for `AroundPoint` stays as it is.

In `rememberMarker`, the `setIndicatorColor` lambda ends with `indicatorCenterComponent.setShadow(...)`. That call returns a value, and the new callback type probably needs the lambda's last expression to be `Unit`. Ending the lambda with an explicit `Unit` is the smallest fix and leaves the colour logic alone: rear at 0.15 alpha, centre in the series colour with a 12f shadow. I also bring in `fixed` from the compose component package alongside the other component imports. Where it is needed in the rest of the file still needs a look.

Beyond this file, other call sites of the library probably need the same renames. Any other `Shape.pill` use or marker subclass in the project should be searched for. The probability graph screen and its header dropdown icon are being touched in the same update, so the markers they consume must keep their current factory names and signatures.

For verification, the module must first compile against the new version. Then a test should pin down the top inset each marker reports for a known density. The default and break markers should report exactly the 3.6 dp shadow room in pixels when starting from empty insets. The wicket marker should report that same value for `AroundPoint`, and that value plus label height and tick size for other label positions. A further check should confirm that a pre-existing larger top inset is never reduced by any of the three markers.